Several names and comments in the game screen class say something other than what the code does. The routine called "initScreen" only starts the menu music. The "skipInit" flag only suppresses that music once, on the first visit to the main menu. Other names and comments are also off: the level counter actually sets the chapter, a local holds the lead actor's action code, and some comments name identifiers that do not exist. Reading and changing the menu and sound logic is error-prone as a result. The names and comments should match the behaviour, and runtime behaviour must not change.

I read the code as it stands. `initScreen` is a private static method whose only body is `playSound(playThreshold, true)`. It has three callers. The main menu calls it when `skipInit` is false. The sound toggle (case -3) calls it when sound is switched on. The key-wait loop near `startSavedChapter` calls it when key 4 or 6 sets `soundEnabled`. The constructor sets `skipInit` to true, and `runMainMenu` clears it the first time through. So the flag does one thing: it suppresses the menu music on the first entry to the menu. The comment above that check already calls the flag "skipMenuMusic", which means the comment and the field disagree.

The other mismatches are of the same kind. In `runMainMenu`, `selectedLevel` is built up by the fall-through cases 5 down to 0 and then assigned to `chapter`. The local `firstItem` is `actionCodes[0]`, which is probably the lead actor's action, and it is compared against 9 and 22. Its comment talks about `actorValues[0]` and `updateActorStats`, but the code sets `posY[0]` to `baseLife`, calls `clearOccupancy(0)`, and then restores `posY[0]` to `defaultScore`. The menu drawing comment mentions `menuEntries[0]`, but the code reads `commandSeq[0]`. The -122 case comment mentions `checkpointX`, but it is `savedActionCode` that gets set to -1. The fall-through comment says "levelNumber", while the variable being fed is `chapter`.

I want a pure rename plus comment fixes, with no logic change. I could fold the one-shot flag into the constructor, or merge the three music calls differently. Either would alter the order of side effects that is only indirectly visible: when music starts, and whether `releaseSprites` runs before or after it. The bug here is in the names, not the flow, so I leave the flow alone. The new names describe effect rather than intent. That makes the method a music starter, the flag a "skip the menu music" flag, the counter the selected chapter, and the local the hero's action. Each comment should name the identifiers actually used on the line below it.

Renaming the method is contained. It is private static, so every call site is in this class, but I will still search the project to confirm nothing else refers to it by name. The field `skipInit` is package-visible, so another class in the package could touch it. That needs a look before I rename it. The fall-through in the chapter switch must stay exactly as it is. Every `selectedLevel++` becomes `selectedChapter++` with no break introduced, and the final assignment reads the renamed variable. The existing comment there warns about this, and I will keep that warning.

I am not changing the condition that checks `heroAction == 22` before the companion swap, nor the visibility guard on `struggleOver`. Only the local's name changes. The assignment inside the first operand of the `||` also stays, so the later check still reads a value set in the earlier statement.

A test should pin down behaviour that must be identical afterwards. On the first entry to the main menu, no music starts and the flag is cleared. On every later entry, `playSound(playThreshold, true)` is called once. Toggling sound on starts the music, and toggling it off calls `stopSound`. Pressing key 4 or 6 in the wait loop enables sound and starts the music. Menu action n, for n from 0 to 5, starts with `chapter` equal to n. A compile of the whole project confirms that no stale references to the old names remain.